The splash screen's startup code has dead work: it formats the current date into a string nobody reads, fetches the intent extras into an unused bundle, and calls getApplicationContext() without using the result. This clutters onCreate and leaves unused imports. It should be tidied without changing startup behaviour.

In Splash.onCreate I see a SimpleDateFormat built with "dd MMM yyyy HH mm", a Calendar instance, and a formatted date string that is never used afterwards. There is also a bare getApplicationContext() call whose return value is discarded, and a Bundle taken from getIntent().getExtras() that is never read. None of these has side effects the rest of the method relies on. The Toast still calls getApplicationContext() itself, so the bare call adds nothing. I'm removing all three and dropping the now-unused java.text.SimpleDateFormat and java.util.Calendar imports. The same kind of cleanup probably applies elsewhere, such as TitlesFragment's overwritten "nom" puts and TF1's repeated getResources calls.

The remaining lines must stay as they are. That covers instance, db_version, version_code, defaultTab = 4, the layout, the progress bar lookup and the toast. I should still check that nothing else in the class uses SimpleDateFormat or Calendar before deleting the imports. A test only needs to pin down that the splash still shows its toast and runs InitTask as before.